The planner navigation bar builds its label–icon pairs for the Clocks, Widgets and Planner tiles with a project-local pair type from the basics package. Other parts of the code base are moving off that type, and keeping it here ties this screen to a helper that is being phased out. The navigation content should use the standard Kotlin pair instead. Tile order, labels, icons and selection highlighting must stay exactly as they are.

Right now PlannerNavContent creates three basics.Duo values, one each for "Clocks", "Widgets" and "Planner" with their icons. It puts them in a list with CollectionsKt.listOf and walks the list with an iterator while counting positions. Each element is cast back to Duo, and the label and icon come from its public first and second fields. The position is compared with this.index to decide which tile is selected and which accent palette it gets. The only thing tying this file to Duo is that construction and unpacking, so I can replace it with kotlin.Pair without touching the composer groups or the selection logic.

kotlin.Pair offers the same two-slot constructor, but from Java its components are read with getFirst() and getSecond() rather than fields. So the reads in the loop have to change with the type, along with the array type passed to listOf and the cast on each element. The (String) and (IconVector) casts stay as they are, because the raw Pair returns Object. I'll keep the import change to one line: Duo out, kotlin.Pair in. I'm not adding a typed wrapper; a raw Pair matches how Duo is used here and keeps the change small. Whether other files still reference Duo, or whether Duo itself is going away, needs a separate look.

A test should check three things. It should render three tiles in the order Clocks, Widgets, Planner with the right icons. It should show that the tile whose position equals index is marked selected. And it should confirm the accent palette mapping described in the comments is unchanged.